Two tests, AppStartTest and TrackingSyncTest, each carry their own copy of the same setup. One part waits for the MoEngage SDK's queued jobs to drain. The other waits for its data sync to write a device id to shared preferences and then reads it. The copies should live in one shared place, so the tests stay short and any fix to the waiting logic lands everywhere at once.

Right now AppStartTest and TrackingSyncTest each grab registry.SdkRegistry.defaultInstance.taskHandler and waitFor its jobTags to be empty. Each then opens the "moengage_core" SharedPreferences, waits until it contains "device_id", and reads that value with an empty-string default. The copies are nearly identical, and TrackingSyncTest needs Context and SharedPreferences imports just for this. StartSteps already holds shared launch helpers and waitFor, so I'll put two static helpers there. One waits for the SDK jobs. The other waits for the device id and returns it.

The order has to stay the same. AppStartTest waits for the jobs, calls ReportsManager.onAppClose, and only then asks for the device id. That is why I keep these as two helpers and not one combined call. The device id helper still waits on contains before reading, so it never returns the empty default too early. Both tests should keep passing unchanged, and the now-unused imports in TrackingSyncTest go.